When deleting a device from the main panel config fails, the app shows the error dialog but leaves its local copy of the panel configuration as it was after the attempt. The screen can then disagree with the panel. After a failed delete, the app should reload the real configuration from the panel so the display stays accurate.

In the delete path, I set both change-info masks, setChangeinfo1 to 0xffff and setChangeinfo2 to 0xffffffff, and then send the whole m_stMainPanelPara with setMainPanelPara. In the failure handler, m_savingDevType decides what happens. When it is 1, the zone ID is reset to "000000000". When it is 2, the remote ID is reset. After that, showCodeDialog shows DIALOG_TYPE_WRONG. A whole-config delete matches neither branch, so the failure handler just shows the error and the local struct may no longer match the panel.

I want a distinct m_savingDevType value for this case. I set it to 0 just before the delete request. A final else in the failure handler then requests getMainPanelPara and sets m_stauts to ACTION_STATE_QUERY, so the reply is handled as a query and refreshes the view. Re-querying is more reliable than trying to roll back the mutated struct by hand. The same else would catch any other type that isn't 1 or 2, which probably deserves a look. A test should cover a failed delete: it should trigger one config fetch, show the error dialog, and leave the zone and remote paths unchanged.